FileOrObjectLoader does not compile. It refers to LoadData, ObjectKey and Options as bare names that do not resolve in its package. The loader needs to build against Glide's real types so that object and file models keep loading through the right fetchers.

Right now `create` returns a bare `LoadData` and builds it from an `ObjectKey` and a `ModelFetcher`. The file imports only `java.io.File`, and the parameter type `Options` also has nothing behind it. Glide defines LoadData as a nested class of `ModelLoader`, so the unqualified name does not resolve. The fix is to import Glide's `Options`, `ModelLoader` and `ObjectKey`, and to write `ModelLoader.LoadData` in the return type and in both constructions. I could import the nested class directly, but the sibling `UriThumbnailLoader` is getting the same `ModelLoader.LoadData` form, so I keep the two consistent.

The behaviour stays the same. Type 0 wraps the model with fetcher mode 1. Type 1 casts to `File` and uses mode 0. Any other type returns null. I still need to check that the `NodeFactory` interface declares `create` with the matching `ModelLoader.LoadData` return type, since the sibling renames its method to `create`. A compile check plus a test that each type yields a key equal to `new ObjectKey(model)` would pin this down.